When a cached image file is missing, `readBitmapFile` creates a directory at the image's own path, so that image can never be written there later. It also leaves the input stream open after decoding. `readFile` fails instead of returning the file's bytes. All three should work as expected.

Right now `readBitmapFile` checks whether the `File` for the given name exists. If it does, it opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream`, but never closes the stream, so each call leaks a file handle. If the file does not exist, it calls `dir.mkdir()` on the file's own path. That leaves a directory where the bitmap should go, which probably makes every later attempt to save the image there fail. I want to create the parent directory instead, with `mkdirs` so missing ancestors are created too, and update the doc comment to match. Right after decoding, I close `fis`, guarded by a null check because the open can fail and be caught. A close failure is only printed, as the surrounding code does.

In `readFile`, `outStream` starts as null and is probably written to further down, which would throw. I initialise it with a new `ByteArrayOutputStream`. Tests should check four things: a missing file returns null and creates its parent directory but not a directory at the file path; a later write to that path succeeds; an existing image decodes; `readFile` returns the file's bytes.